EventBus calls in this element, and across the project, use opaque single-letter methods such as EventBus.a().a(this), .c(this) and .d(event). They are hard to read and hard to check against the library's documented API. Registration, unregistration and posting should use the library's readable names, with no change in behaviour.

Today SelectElement2 registers itself in onInit through EventBus.a().a(this) so its onEvent handler receives SelectEvent. It unregisters in refresh through EventBus.a().c(this), and notifyItemSelected broadcasts an ItemSelectedEvent through EventBus.a().d(...). What a, c and d stand for is unclear from the names alone, so a reader has to trust the comments. I map them to getDefault(), register, unregister and post. The same pattern appears in other classes, including Contact's fully qualified de.greenrobot.event.c.a().d(...) and some mixed forms like EventBus.getDefault().d(...). Those all have to move together, or the build breaks wherever the old names are gone.

I keep this a pure rename. The delayed initial broadcast, the bounds check on index, and the point in refresh where unregistering happens all stay as they are. An existing test for SelectElement2 probably still fits. It should pin down that after onInit, a posted SelectEvent reaches the element, and that after refresh it no longer does. A selected index inside the list should post exactly one ItemSelectedEvent; an out-of-range index or a null list should post nothing.